Changing an image folder (IMG.001, IMG.002, IMG.003) at runtime does not re-index the new folder, so lookups keep using the old tree. Refreshing the IMG.STD or numbered indexes likewise has no lasting effect. Web links that already start with "https://" are also turned into broken "http://https://…" addresses. The wanted outcome: setting a different image folder re-indexes it, refreshing an index keeps the rebuilt tree so later lookups see the current files, and secure web links pass through unchanged while bare hosts still get "http://". Users depend on images and links resolving correctly.

Each of setIMG001, setIMG002 and setIMG003 writes the new path into its slot of getImageDirsList() (slot 2 for IMG.001, 1 for IMG.002, 0 for IMG.003). It then checks whether the path contains no variables and differs from the slot's value before re-indexing. Because the slot has already been overwritten, the check compares vPath with itself. equalsIgnoreCase is then always true, the negation always false, and the re-indexing block inside the try never runs. A real change of folder never rebuilds IMAGE_DIRS_LIST_IDX for that slot.

The fix is to read the slot into a local, vOldPath, before overwriting it, and compare the new path against that. I keep the assignment where it is, so the slot always holds the latest value, even when it contains variables. Only the decision to re-index changes. If the old slot value is null, equalsIgnoreCase(null) returns false, so the first real path still triggers indexing. A case-only change of the same folder still does not re-index, which matches the existing intent.

The refresh methods have a separate problem. refreshIMG takes the tree as a parameter and returns void. When the solved definition has no variables, it probably builds a new tree and assigns it to its local parameter. In Java that reassignment never reaches IMAGE_DIRS_LIST_IDX or the default image index, so the rebuilt tree is thrown away. One option is to have refreshIMG write into the right storage itself, but then it would need to know which slot or static it serves. I prefer to return the resulting tree and let each caller store it. refreshIMG001/002/003 assign back into IMAGE_DIRS_LIST_IDX at their slot. refreshIMGSTD hands the result to LoocupSession.setDefaultImagePathIdx, since the default index lives in LoocupSession's static sDefaultImagePathIdx. I still need to confirm that setter exists with that signature. When the definition still contains variables, refreshIMG returns the tree it was given unchanged, so nothing already indexed is lost. The null guards on getImageDirsList() in the numbered refresh methods stay as they are.

The third issue sits in the branch for type "IN" with a parameter starting with "WEB". The code prefixes "http://" whenever the lowercased code does not start with "http://". That includes "https://" addresses, which come out as "http://https://…". I add a second check so that anything already starting with "https://" (case-insensitive) is left alone. Bare hosts still get "http://", and a null code still returns null. I am not switching the default scheme to https, because that would change behaviour for existing data.

Other callers of refreshIMG need a look. It is private, so only this class matters, and every call site must now use the return value. Any code that reads the default image index should go through LoocupSession so it sees the stored tree.

Tests should cover the following. For each numbered slot, setting a different variable-free path triggers re-indexing. Setting the same path, even in different case, does not. A path with variables does not trigger it, yet is still stored in the slot. After refreshIMG00x or refreshIMGSTD on a changed folder, the stored index reflects the new contents. A definition with variables leaves the stored tree unchanged. For URLs, "https://host" and "HTTPS://host" come back untouched, "http://host" stays as is, "host" becomes "http://host", and null stays null.